On the reservations report, a driver can open a reservation's details from the list and take it. If the list screen is recreated while the details are open, for example by turning the phone, taking the reservation from the details does nothing useful. The result comes back before the recreated list has reloaded, so the reservation is not assigned to the driver and the screen does not close. Taking a reservation should work whether or not the screen was recreated. Separately, a destination with no price should not appear in the destination price list or its search.

Today the reservation list is loaded from the server when the screen starts. Tapping a row opens the details for a result, and on a successful result the list is meant to assign the reservation to the driver and then finish. After a recreation, the new instance starts its own reload. The result is delivered to that new instance before the reload answers. So whatever the result handler reads, probably the loaded list or the tapped row, is empty or missing there. The fix probably has to keep the tapped reservation across recreation, or carry its identity through the result, rather than depend on the fresh load. I still need to check exactly what the handler reads.

The test should reproduce the device ordering exactly. I log in as a driver with Status 1, open the report through a controller, dismiss the progress dialog and tap row 0. Then I record the request code of the started details screen. While holding the Host.stub lock, which keeps the reload from answering, I recreate the activity and dispatch RESULT_OK with that code. After releasing the lock I wait for the new instance to finish. Then I assert that the stub's first reservation now has DriverID 7. Checking the server row, and not only that the screen finished, pins down that the reservation was really taken.

For destinations, I add a row named Bazaar with no price to the stub data in the existing filter test. After the search box is cleared, the count must still be 3, so an unpriced row is left out. Whether the list code already skips such rows, or needs a check added, still needs a look.